The display-metrics loading in DataCached uses the bare number 17 as its API-level threshold, both in the target-API annotation and in the runtime version check. This hides its meaning from readers. It should name the Android release it refers to, with no change in behaviour.

Right now dataLoad is annotated with @TargetApi(17). Inside, it compares Build.VERSION.SDK_INT against 17. If the level is at or above that, it calls display.getRealMetrics; otherwise it falls back to display.getMetrics. The logic is correct, but 17 is a magic number. Someone reading it has to know that this is the release that added getRealMetrics. I'll swap both spots for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the >= comparison and the branch chosen on every device stay exactly the same. Build is already in use here through Build.VERSION.SDK_INT, so no new import should be needed.

This is part of a broader cleanup that replaces literals and redundant casts with named constants elsewhere. Examples are ProgressDialog.STYLE_SPINNER in Regist and dropping needless casts in HomePage and PayPage. There's no behaviour to test beyond confirming that the code compiles and that a device on API 17 or higher still takes the getRealMetrics path.